The app saves its menu, shopping list, hide list and tips as JSON files at a hard-coded "data/data/<package>" path. That path is relative and assumes a fixed storage layout. On other setups, such as secondary users or the test runner, these files may be read and written in the wrong place. Files should always land in the app's real private data directory.

MenuLoader.file builds its path by joining "data/data/", the package name and the menu file name into one string. It has no leading slash, so it resolves against the process's working directory. It also assumes the data directory is always named after the package under that root, which need not hold for every user or environment. DayMenuFragment.saveMenu builds the same string itself. So do TipsLoader, readAppJson, ShoppingCartFragment and RecipeActivity for their own files. A fix in MenuLoader alone would leave the writers and readers disagreeing.

The proper source is context.applicationInfo.dataDir, which the system reports. I pass it as the parent to File(parent, name), so the result is an absolute path with no manual separators. Switching to filesDir would move every file into a subfolder and orphan data users already have, so I keep dataDir. DayMenuFragment should take MenuLoader(con).file rather than repeat the path. That leaves its java.io.File import unused. Tests that write fixture files, such as MenuTest, SearchActivityTest and ParsersTest, need the same base directory, or they will seed files the app never reads.